The device list tests only check deleting a recorder that is not currently connected (REC-TWO). Nothing covers deleting the recorder the app is actually connected to. In that case the link to that recorder should close. When the user then leaves the screen with the Up/home button, the activity should finish and report RESULT_DEVICE_CHANGED_BY_DELETING, so the caller knows its current device went away. Without a test, a regression in this path would go unnoticed. I want the scenario covered alongside the existing delete test.

Today deleteFromTheCardMenuUnregistersTheRecorder does the whole UI sequence inline. It clicks the card's card_popup_menu_container and idles the main looper. It then walks the popup menu's ListView to pick the delete entry, idles again, finds the DialogFragment tagged DELETE_DIALOG and clicks its positive button. After that it waits until only Host.RECORDER_NAME is registered and asserts RESULT_CANCELED, because removing a non-connected recorder should not count as a device change. The new scenario needs that same menu-and-confirm sequence, but on Host.RECORDER_NAME.

Copying the sequence into a second test would duplicate the fiddly popup-walking logic. So I'll pull it into a private helper, deleteFromCardMenu(String name), and have the existing test call it with "REC-TWO". The existing test's waits and assertions stay as they are.

The new test takes the ICDApplication from RuntimeEnvironment. It first waits on app::isConnected so the delete really hits a live link, since otherwise the test could pass for the wrong reason. It deletes the connected recorder and waits until one device remains and isConnected is false, which pins down that the link is closed. It then clicks android.R.id.home through the shadow. Finishing may run on a posted message, so the wait loop idles the looper in 50 ms steps until isFinishing is true, instead of assuming it happens synchronously. Finally it asserts the result code equals DeviceSelectionActivity.RESULT_DEVICE_CHANGED_BY_DELETING. The constant's existence and the home handling in the activity are worth confirming, though the change here is test-only.